In the note-deletion test, confirming the dialog means pressing its positive button through Robolectric's latest-dialog shadow and then settling by hand. The session test does the same. Tests should press a dialog button by its DialogInterface constant, in one shared way that settles afterwards.

In NotesTest, deleting a note opens a confirmation dialog. The test grabs ShadowDialog.getLatestDialog(), finds android.R.id.button1, clicks it, then calls Host.settle() itself. SessionTest does the same when confirming the login-again prompt. Each test ends up knowing the framework's button ids and the Robolectric shadow, and each has to remember to settle. As more tests need to answer dialogs, this duplication will spread. So I'm giving Host a press(int which) helper. It takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, clicks button1 or button2 on the top dialog, and settles afterwards.

With that helper, NotesTest imports DialogInterface instead of ShadowDialog, and its two lines become one. The helper treats any value other than positive as negative, so a neutral press would land on button2. Callers should pass only those two constants. The assertions after the press stay as they are, and the test still has to see the note_deleted text and the empty-list label after confirming.